The unused-apps screen in app permissions has no test for the case where no app is unused. That empty case should show a "No unused apps" message instead of a blank list. A test is needed so this state keeps working.

The test class already opens the app-permissions area through RootActivity and checks screens such as the Get Help cards. However, nothing checks the unused-apps entry when it reports zero apps. I want a test that sets up a realistic state. It grants usage access through allowUsageAccess so that unused-app detection can run. It installs one health app, "com.example.steps", that holds READ_STEPS. Then it calls replacePermissions on the permission manager so the app is actually granted access. Because that app has been granted and has just been installed, it probably does not count as unused, so the row should read "0 unused apps".

The test launches RootActivity from a launcher intent and waits with AppStart.settle. It then clicks the navigation view with id 2131362624. That id is unclear as a raw number, but it appears to be the app-permissions entry. Next it clicks the "0 unused apps" row through ManagePermissionsTest.clickRow, settles again, and asserts that "No unused apps" appears. I reuse the existing helpers from HomeScreenTest and ManagePermissionsTest rather than writing new lookup code. This test should pin down both the count in the row label and the empty-state text.